The order mode and order flow repository now exposes both values as nullable properties instead of getter and setter functions. The dine-in checkout screen has to build and behave correctly against this: no cast on the order-mode result, and an order flow that may be absent.

Today `CheckoutDineInViewModel` casts `getOrderMode.execute()` to `TResult.Success` before reading `value`, and declares `orderFlow` as a non-null `OrderFlow` resolved lazily under `runBlocking`. With the repository contract changed, `GetOrderMode` probably returns its success wrapper directly, so the cast is redundant and I can read `.value` straight off it. That matches how the other view models handle it. The flow the view model resolves may also now be null, so I declare the lazy property as `OrderFlow?` and let each caller decide, rather than hiding a default inside this view model. `GetOrderFlow` already falls back to `REGULAR`.

The preselection logic stays the same: only `DINE_IN` or `PICKUP` gets posted to `orderMode`. If the mode value can be null, `isOneOf` has to handle it; that still needs a look. The comment saying a non-success result throws inside the coroutine no longer matches the code and should be revisited. Every reader of `orderFlow` needs null handling. Tests should check that dine-in and pickup are preselected, that delivery leaves `orderMode` unset, and that a missing order flow does not crash.